The credit card editor's expiry year list is hardcoded to run from 2015 to 2025. Years that have already passed are offered, and a card expiring after 2025 cannot be entered at all. When an existing card is edited, the stored expiry year is turned into a spinner position with fixed arithmetic, so a year outside that range can point at the wrong entry or at no entry. The year list should always start at the current year and cover the following years. Editing a card should preselect its stored year only when the list actually offers it.

Right now YEARS is a literal array of eleven strings from "2015" to "2025", and START_YEAR is the constant 2015. On save, the chosen month and year positions go through CreditCardUtils.formatExpire. On edit, the parsed year goes back to a position: a value of START_YEAR or more has START_YEAR subtracted, and anything smaller is treated as two digits and has 15 subtracted. Both branches assume the list begins in 2015. Once the calendar has moved on, the list starts with dead years and ends too early. A stored year like 30 or 2030 gives position 15, which is beyond an eleven-entry list, and an old card's year can give a negative position.

I want START_YEAR to come from Calendar.getInstance(Locale.US).get(Calendar.YEAR). YEARS stays an array of length 11, and I fill it as START_YEAR plus i just before the year adapter is built. That keeps the array's size as the single place that decides how far ahead the list reaches. I could compute positions relative to some other fixed base year, but that only moves the staleness problem somewhere else.

For editing, I normalise the parsed year first: anything under 100 is read as 20YY, otherwise it is used as it is. I then select year − START_YEAR only if the year falls in [START_YEAR, START_YEAR + YEARS.length). A card whose stored year is already past, or too far ahead, leaves the spinner on its current selection rather than selecting an out-of-range index. Saving such a card without touching the spinner would write whatever year is selected. That is acceptable, because the user is editing it anyway. The example in the save comment also has to change: position 4 now means START_YEAR + 4, so "03/30" when the list starts at 2026.

Tests should check three things. The first entry of the list is the current year and there are eleven entries. A two-digit year and a four-digit year inside the range select the same position. A year outside the range leaves the selection unchanged. It is also worth checking with the formatExpire callers whether the code reading the expiry back expects a two-digit year.